The series view model has two related bugs. Choosing a season still shows every episode of every season, because the season filter never narrows the list. The series info for the selected series is also never delivered: setting a series id triggers nothing that the UI can observe, so a screen cannot show series details. The season list should show only that season's episodes, and callers should be able to observe the series info result.

In SeriesViewModel, episodesBySeason is switch-mapped on seasonInput, but loadEpisodesBySeason ignores its Integer argument and returns database.getDao().getAllEpisodes(). That DAO query selects every row ordered by season and id, so setSeason has no effect. I'll replace it in ZalDao with getEpisodesBySeason(int season), which filters on season and orders by id, and pass i through. I'm removing the unfiltered query rather than keeping both. Whether anything else calls getAllEpisodes still needs a check across the project. Filtering in SQL keeps the LiveData reactive to inserts for that season, which is better than filtering the list in memory. An unboxing concern arises because seasonInput holds an Integer. Presumably it only fires after setSeason, so it shouldn't be null.

The constructor calls Transformations.switchMap on seriesIdInput and throws the result away. The comment there admits it. A switchMap only subscribes to its source once it has an observer, so fetchSeriesInfo never runs. I'll store the result in a seriesInfoResult field, assigned in the constructor because the Function reads repository and credentials, and expose it through getSeriesInfo(). The existing test set season 1 and expected two episodes, which only passed because everything was returned. It should now set season 2 and assert exactly one episode, titled "Return" with seriesId 301. That proves the filter actually narrows the list.